The account-events repository's observeAccount still returns and builds its flow with the kotlinx.coroutines flow types and their FlowKt helpers. Sibling code such as the workload-access searcher and OAuth branding repository is moving off those types onto the project's own flow abstractions. I want this repository moved the same way, so its return type matches what callers of those classes now expect. Behaviour must not change: one fetch on start, a re-fetch on every account event, and stale fetches cancelled.

Today observeAccount builds a GetWorkloadAccessAccountQuery for the given UUID. It merges a StartValueFlow seed carrying Unit with the ObserveAccountEventsSubscription stream, then applies FlowKt.transformLatest with a WorkloadAccessAccountFetcher, so a fetch still running is cancelled when a newer event arrives. It wraps that in TransformingFlow and FlowMapper and returns FlowKt.distinctUntilChanged of the result as a kotlinx Flow. The problem is only the type dependency. The surrounding code now uses the project's Flow2 and routes the final step through FlowConverter.convert, as WorkloadAccessSearcher does, so this class should follow that pattern. Keeping the kotlinx Flow here would leave one repository out of step, and callers that now expect Flow2 would need casts.

I'll switch the signature to Flow2 and take merge and transformLatest from FlowBuildersKt. Its transformLatest hands back a CollectingChannelFlow, which I then pass to TransformingFlow. I'll use FlowConverter.convert in place of distinctUntilChanged and drop the kotlinx imports. I still need to check that FlowConverter.convert keeps the drop-equal-consecutive-values behaviour. I also need to check that TransformingFlow accepts a CollectingChannelFlow, and that every caller of observeAccount or the Mapper entry point works with Flow2. A test should pin down four things: an initial fetch with no event, one re-fetch per subscription event, cancellation of an in-flight fetch when a newer event comes, and no repeat emission of an unchanged account.